The call-setting screens and the background service carry dead or redundant code. There are calls whose results are thrown away: a bitmap decode of center_android, a contact URI's toString, Pref.getSmsHour, and display.getWidth. There are also toString calls on values that are already strings, casts that add nothing, and a condition that checks resultCode == RESULT_OK twice. This clutters the code, triggers lint and IDE warnings, and in one case decodes a bitmap for nothing at startup. The wanted outcome is the same behaviour with the noise gone.

In IncomingCallSetting, onCreate calls BitmapFactory.decodeResource on R.drawable.center_android and drops the result, so it costs a decode and does nothing else. The contact-picking branch builds a Uri from ContactsContract.Data.CONTENT_URI and calls toString on it without using it. The real query passes ContactsContract.Data.CONTENT_URI directly. callno and setDateTime come from getText().toString(), so calling toString on them again does nothing. getParcelableExtra is probably generic here, so the (Uri) cast is probably redundant, but whether that holds against the project's compile SDK still needs a check. The camera branch tests resultCode == RESULT_OK on both sides of the &&.

I am removing these rather than rewriting the surrounding logic, so behaviour stays identical. Removing the decode has no visible effect because its bitmap is never used. The empty-string checks stay as equalsIgnoreCase(""). I keep them as they are instead of switching to isEmpty so the sibling screens, OutgoingCallSetting and MissedcallSetting, remain uniform.

The same patterns need cleaning in those screens, in Schedule's wheel loops, in MyService and in Receivedcall. In Receivedcall I need to check that the prefs instance I drop was a duplicate initialisation. Otherwise getRingtonePath would hit null. In MyService and Receivedcall the toString calls being dropped sit on the ringtone-path getters. Once they are gone, a null path no longer fails at that toString call. It probably fails inside Uri.parse or later instead, which should still land in the existing NullPointerException catch, but that needs checking.

There is little to unit test. A smoke check should confirm the following: the empty-number and empty-date error messages still appear, and a picked ringtone URI is still saved. A cancelled ringtone pick should keep the old path. A camera result should still set the 45x45 preview.